The introduction line on the classroom details screen (post date, then "来自:" with the teacher's name and class name) does not reliably show the readable text users expect. It should render cleanly, and a job test should catch any regression.

In ClassroomDetailsAct the introduction is built by passing getPostDate, getTrueName and getClassName each through StringUtils.valueOf and joining them with "    来自:" and two spaces. valueOf is probably the wrong conversion for display: it likely yields something unsuitable for a missing value or a raw, unformatted form for the post date. I will switch those three calls to StringUtils.toText, which is meant for on-screen text, and leave the separators and the title and content handling alone. Fixing it at the point of display avoids changing what the presenter's Classroom holds.

In ClassroomJobsTest, once the detail screen shows the server's copy of the entry, I will assert that tv_introduction reads exactly "2024-09-20 10:00:00    来自:王老师  一年级(1)班". That pins the date format, the name, the class and both spacings. Reading the view needs a text helper imported statically from JobKit; I still need to check that it exists there or add it.